The course screens (the purchased-course view and the course info view) produce a stream of "redundant cast" warnings. Values read from the chapter/section maps and JSON arrays are cast to types they already have. The noise hides warnings that matter and makes the row-binding and download code harder to read. Please remove the unnecessary casts so the code compiles cleanly with no change in behaviour: the same titles, ids and download records as today.

In CourseBuiedInfo, the child-row binding and the tap/download handlers read "video_id", "child", "isfree" and "jie_data" through childs.get(a).get(b).get(...). Each result is wrapped in a (String) cast. The cast is redundant because childs is probably declared with String-valued maps, so get already returns String. The same pattern shows up in CourseInfo. There, getJSONObject already returns JSONObject, and groups.get(...) already yields Map<String, String>, so those casts add nothing either.

My plan is to drop only the casts the compiler can prove are redundant. In CourseInfo, getChild is an adapter method that probably returns Object, so the (Map<String, String>) cast around getChild(...) has to stay. Only the outer (String) on its .get result goes. I won't touch string building, such as the "2.3 Intro"-style title keys written to the editor or the xuhao number. I also won't touch how isfree_type, videoId and videoTitle are assigned. The goal is a pure type-level cleanup, not a change to the playback or download flow, which the surrounding comments describe in detail and which deserves its own review.

The edge case to check is that removing a cast never changes the static type in a concatenation. Each value is already a String, so the title strings come out identical. A quick check should confirm that both files compile without redundant-cast warnings. A row such as group 2, item 3 should still produce the same title key, the same video id stored under it, and the same xuhao and jie_data in its download record.